In the profile creations page, the comment above playSongDetail is wrong: it says the request uses "intercept" and "source", but the call actually sets play and append "lead". The menu-action handler also pulls tag, audioId and transactionId out of the parsed payload in a roundabout way. Fix the comment and simplify the extraction without changing behaviour.

Today onMenuMusicAction declares three mutable strings as empty, then fills each one through a safe call on the parsed data, getString, and a let block that assigns it. The result is three mutable strings, each either the payload string or "". A single expression per field says the same thing: a val built from getString with an elvis fallback to "". Moving to val also stops later code from reassigning these values by accident. The old form also used a safe call on data, so before I drop it I need to check what jsonParse returns. If the result can be null, I have to keep the safe call. The transcationId lookup key stays exactly as it is, since this is a readability pass only.

The comment fix is a small correction. playSongDetail builds a PlaySong with play = true and append = "lead", so the comment should name play and append. A test should check two things. A payload that is missing any of the keys still yields empty strings. A payload with no transaction id is still logged and then dropped.